The match list screen talks to the HTTP library through short, unclear names (a_2.x, g, n, and a callback whose overrides are just d and f) rather than the library's ordinary request and callback API. Anyone reading or changing how the two match list requests are made has to guess what each call does. Several other screens use the same pattern. This screen's two requests should use the library's normal, readable API while behaving exactly as they do now. That means the same endpoints, the same parameters, the same page rollback on error and the same toasts.

The screen builds two POST-style requests. The first goes to "TennisMatchList.do" with status, mine and userId. The second goes to "catf/server/queryMatchs.do" with status, pub_id and minor_type. Each one gets a request object from a_2.x(url), attaches the parameter map with g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String> callback. In that callback, d receives an error object: it rolls pageNo back when requestPage > 1 and pageNo == requestPage, then shows e.getMessage() as a toast. f receives the response string and parses it. Nothing about this is wrong at runtime. The problem is that none of these names say what they do.

The library already exposes readable entry points. Another screen imports com.zhouyou.http.EasyHttp, and the readable names I plan to use are EasyHttp.post, BaseRequest.params, PostRequest.execute, SimpleCallBack with onError(ApiException) and onSuccess(String). I'll map each call one to one: x to post, g to params, n to execute, d to onError, f to onSuccess. The surrounding files I'm touching follow the same mapping, so this screen should match them.

I considered declaring the request directly as PostRequest and dropping the cast. I'm keeping the BaseRequest variable plus the cast to PostRequest instead, because every sibling call site uses that shape and a uniform pattern is easier to check. It does rely on EasyHttp.post returning a PostRequest at runtime. The old cast to d_2 relied on the same thing, so nothing new is assumed. The callback bodies stay untouched, including the pageNo rollback condition and the empty-string check in the success path. The imports for a_2, e.d_2 and k.b_2 go, replaced by EasyHttp, SimpleCallBack and BaseRequest. PostRequest and ApiException stay fully qualified inline, as they are in MatchFragment and TierIIVListActivity.

Other screens with the same pattern are being converted alongside this one. Any remaining users of the short names probably still need a look so the old imports can disappear entirely. A test should pin down five things: each request hits its own endpoint with the same parameter keys, a failure on a later page decrements pageNo only when requestPage > 1 and pageNo == requestPage, the error message reaches the toast, a non-empty success body is parsed as before, and an empty body does nothing.